In the enroll list view model, the block that works out each project's enrollment state uses two local variables with near-meaningless names. `signUpState2` holds the sign-up window state after the end-time check. `signState2` is the value that ends up in `item.meProjectState`. These names are easy to confuse with `signupState` and `signState`, which sit right next to them, and they make the branching hard to review. The locals should be renamed so each name says what it holds. The computed states must stay exactly the same.

The block first derives a window value from `signupState`. If `signupEndTime` and `ct` are both non-null and the end time is before `ct`, the value is 2; otherwise it is `signupState`. That value lives in `signUpState2`. A second local, `signState2`, starts at 0 and is set through nested branches on `haveSignup`, `failType`, `inBlacklist`, `checkState`, `signState` and `failTypeProject`. At the end it is assigned to `item.meProjectState`. The "2" suffix says nothing about either value. `signState2` also looks like a variant of the `signState` field it is compared against, which makes the branches hard to check against the comments.

I will rename the window local to `signupWindowState`, since it is the sign-up window outcome after the end-time check. I will rename the result local to `meProjectState`, so it matches the property it feeds. Mirroring the target property seemed clearer than an invented name like `enrollState`. I thought about pulling the whole calculation into a helper that returns the state. That would change structure and call boundaries, and this pass is only about readable names. Renaming local variables inside one lambda touches nothing outside it.

The risk with a rename like this is a reference that gets missed or changed by mistake. Every read and write of the two locals must be replaced. `signupState`, `signState`, `checkState` and the other inputs must stay as they are. It is easy to slip and turn `signState == 2` into `meProjectState == 2`, because the old and new names look alike. That comparison must keep reading the `signState` field. Only the assignments change target. The comment that mentions `signState2` staying 0 also needs to name the new variable, or it will point at something that no longer exists. The final assignment `item.meProjectState = meProjectState` looks circular but is fine. The left side is the item property and the right side is the local.

No behavior should change, and nothing outside this lambda refers to these locals, so no other file needs edits. Every constant and condition stays as it is: 2/0/1 for the window, and 1 through 10 for the result.

A test should fix the mapping so the rename is checked rather than trusted. The cases to cover are:
- End time before `ct` gives window 2, which becomes state 4 when not signed up and `failType` is not 1.
- `haveSignup` 0 with `failType` 0, no blacklist and window 1 gives 1, or 2 when `checkState` is 3.
- `failType` 1 gives 10 with a blacklist and 2 without.
- `haveSignup` 1 with `checkState` 2 or 1 gives 5 or 6.
- `signState` 2 gives 7.
- `signState` 0 without a blacklist gives 8.
- Any other `haveSignup` value gives 3, 4, 9 or stays 0.

Null `ct` and null end time should also be covered, to show the end check is skipped.